Each Robolectric job test class in this app carries its own private copies of the same small helpers. These cover logging the resident in through Main's Services tab, tapping after a pause because screens drop taps closer than 500 ms, reading a TextView's text by id, and fetching an app string. The copies sit in ExtraJobsTest, AccountJobsTest, ProfileJobsTest, VisitJobsTest and probably other classes, and their names differ, for example press versus tapSlow. I want one shared version of each that every job test uses, so the behaviour stays identical across suites and a fix lands in one place.

In ExtraJobsTest, logIn() launches MainActivity, taps rb_two, types 13800000001 and 123456 into m_et_username and m_et_password, and presses m_tv_login. It then waits until the top activity is MainActivity and SessionHelper reports a login. press(id) idles 600 ms and then taps. text(String id) casts AppRun.find(id) to a TextView and returns its text, and string(int id) asks the Robolectric application for a resource string. AccountJobsTest and ProfileJobsTest call press, text and string in the same way. VisitJobsTest calls the pause-then-tap step tapSlow. These are copies that can drift apart, and the 600 ms pause in particular should live in one place.

AppRun is already the shared driver that every suite uses for launch, tap, type, until, find and dialogText, so these helpers belong there. I plan to add AppRun.tapAfterPause(id), AppRun.text(id), AppRun.string(resId) and AppRun.logIn(username, password). I name it tapAfterPause, not press, because the name then says what the method does and no reader has to find out why a press is special. logIn takes the credentials as parameters rather than hard-coding 13800000001/123456, so other suites can log in as another account. The steps and the wait condition stay as they are now.

Not everything moves. text(View row, int id) reads a field inside a RecyclerView row and is specific to list assertions, so it stays private in ExtraJobsTest with row(), pick() and snackbar(). ProfileJobsTest has its own logIn() that returns the MainActivity, and the test uses that return value. That helper probably has to stay or be adapted, and I still need to check whether it can build on AppRun.logIn. Once the copies go, imports that served only them also go. In ExtraJobsTest that is SessionHelper. In the other classes it is whatever turns out unused, such as RuntimeEnvironment, PackageInfo, LoginActivity and MainActivity. RuntimeEnvironment stays in ExtraJobsTest because intents are still built from it.

The pause has to keep its length, or the suites might start hitting the 500 ms tap debounce. AppRun.tapAfterPause therefore needs to idle for at least 600 ms before it taps. text(id) should keep the plain TextView cast so that a wrong id fails just as loudly as before. logIn must wait on both conditions, the top activity and the session, because some tests tap rb_four or launch a screen right afterwards and need Main in front with a live session.

Every call site moves over mechanically. That includes the lambdas inside AppRun.until that compare AppRun.text(...) and AppRun.string(...), and the DeveloperActivity and BannerActivity checks that press header_layout_leftview_container. In ownerRegistrationInTwoStages, each save and picker opener becomes tapAfterPause, while the plain taps such as m_dialog_com_single_ok stay as AppRun.tap.

No new test is needed. The existing job tests are the check: they should behave exactly as they did before, with address lists, promotions, product orders, registration and profile edits all passing through the shared helpers. If a suite starts to flake on taps, the pause in AppRun is the first place to look.